The service binder no longer lines up with the code around it. It still calls its collaborators by names they no longer answer to. These include the transmit device behind `callbackRegistry`, the `DeviceConfig` getter used for `preStatic`, and the event bus publish call. It also exposes its reset entry point as `clearLogs`, while clients now invoke it as `clearState`. As a result the service cannot be built or bound and driven end to end. Bring the binder in line with the current names of its interface and collaborators, without changing what each call path does.

Today the binder overrides `clearLogs()`, which logs file details on API 26 and above. Its close path calls `callbackRegistry.stop()` and then `close()`. The open path builds a fresh `TransmitDevice`, sets the connected and stopping flags, and takes `ret` from `callbackRegistry.init()` before branching on `ret == 8`. The start path hands `mainCallback` and `completionCallback` to `callbackRegistry.start(...)`. The config path reads `preStatic` through `DeviceConfig.getInstance().getPreStatic()`. The report dispatcher publishes every event it builds through `EventBus.getDefault().b(event)`.

The handlers this binder works with have moved to a new vocabulary. `MdbCommandHandler` now asks `DeviceConfig` for `getSessionActive()`. `AgeVerificationHandler` calls `onVerificationResult` on the listener. `VendHandler` reads `getFinished()` and `getSold()`/`setSold()`. The binder is the piece still speaking the old names. None of these old names is referenced by the handlers anymore, so I expect the binder to fail to compile against its stub base class, `TransmitDevice`, `DeviceConfig` and the event bus until it is updated. The payment-app side calls the reset entry by the name `clearState`, so the override has to carry that name to satisfy the AIDL stub.

I rename at the call sites rather than keep the old methods around as aliases on the collaborators. Aliases would leave two names for one behaviour across the AIDL surface and the device class, and the other handlers have clearly switched over already. On the transmit device, the calls become `connect()` before `close()`, `getState()` for the init result, and `sendWithListener(...)` with the same two callbacks. I want to confirm in `TransmitDevice` that each new name really is the method that used to answer to the old one. I should not assume this from the name. `connect()` in a close path reads oddly, and `getState()` now supplies a value compared against 8. If those are not one-to-one, close or open behaviour would shift quietly. The bus calls become `post(event)`, the ordinary publish method, with the same event objects and in the same order relative to the `onComplete` callbacks.

The `preStatic` read needs the most care. It becomes `getLogEnabled()`, and just before that line the code calls `setLogEnabled(infoJson.optBoolean("respondAckFirst"))`. So the logged `preStatic` now reflects the value from the incoming JSON, read before the `getConnected()` branch forces it to false. I need to check that this getter is the field `getPreStatic()` used to expose. If it is not, `preStatic` and whatever consumes it later change meaning.

Beyond this file, the AIDL definition and any client stubs must declare `clearState`, and every other caller of the old `TransmitDevice` and `DeviceConfig` names needs a sweep. This probably also applies to the reporting side of `MdbService`. The comments in `VendHandler` still mention `getEndSession` and `isSelectionPending`, and a log message in `AgeVerificationHandler` still mentions `onCheckAgeVerifcation`. That is harmless but worth tidying later.

A test should bind the service the way a payment app does and call `clearState`, register the callbacks, `start`, `applyConfig` and `close`. Then it checks that each returns the same codes as before. It should send a report for each case the dispatcher handles and assert that exactly one event is posted per report, alongside the expected `onComplete(type, success, message)`. That includes `SELECTION_REQUEST` and `USER_DEFINED_DATA` still answering "don't support". It should also pin `preStatic` after a config whose `respondAckFirst` is true with the device both connected and not connected. A host-side Robolectric harness that scripts these binder calls and prints every callback would cover most of this in one run.